The feed item click listener's callback is named `click`. That reads poorly and does not follow the usual `on…` naming for event callbacks. Rename it so call sites across the sidebar, load-more, FTUE and other feed view holders read consistently as event handlers.

The sidebar, load-more and FTUE view holders report taps through `listener?.click(action, view, args)`. Here that happens for the home item and the "dyw" item, both sending `FeedAction.SIDEBAR_SELECTED`. Other holders use the same call for WATCH, CLICK_MORE_ACTION, LOAD_MORE and FTUE_GOT_IT. The listener interface probably declares `click`, and I am renaming that method to `onClick`. Every caller has to move together, or the build breaks. Keeping a deprecated `click` alias next to it would leave two ways to do the same thing, so I am doing a plain rename.

Behaviour stays the same. The null-safe call still makes a tap a no-op when there is no listener. The badge visibility logic for "dyw" is untouched. The DeviationImageViewHolder call site also renames a named argument from `defaultArgs` to `args`, so that parameter name probably changes in a signature too. The listener implementations still need a look so they override the new name. A test should check that tapping each sidebar item still sends SIDEBAR_SELECTED with the root view and the default args.